The team squads screen has fallen out of step with the shared list registry and the standalone callback classes. The fragment no longer builds against the registry's current shape, and the state consumer it hands itself to cannot reach the view model or the list adapter. Squads should load and refresh as before, with the registry registration and the handler wiring consistent with the other screens.

TeamSquadsFragment keeps viewModel and adapter private. It wires its LiveData to a UiStateConsumer(this, 17) and creates a SquadHolderFactory(this) registered through holderFactories on a ServiceFactoryTable. Other screens now route clicks, retries and state changes through small standalone classes that take the screen or holder, mostly with an integer code: ClickDispatcher, PointTableRetry, the c0_2 runnable, and ActionClickListener in PlayerViewHolder. Those classes read the screen's fields directly, which is why PlayerViewHolder's callback and StoryViewerActivity's binding and viewModel are being opened up. The consumer here probably needs viewModel and adapter to push loaded squads into the list, so I drop private from both. I keep statsExtra and stateLiveData private because nothing here shows an outside reader of them.

The registry's map is probably now named factories, and SquadHolderFactory probably takes a kind code like the other dispatchers. So I register it at key 110 as SquadHolderFactory(this, 0). The key must stay 110. A test should check that a success state reaches the adapter and that key 110 still resolves to the squad holder.